The help-section view holders for FAQ, contact-us, settings, support, search and featured rows wire taps through an unclear `h1_2.f` helper and call Java-style getters. Clicks should go through the shared click-throttling utility, and fields should be read as Kotlin properties. This keeps help screens consistent with the rest of the app.

Today DynamicFaqVH reads the title through `item.getTitle()` and attaches the tap handler with `h1_2.f(supportDynamicFaqLayout)`, imported from `androidx.core.view`. It is unclear what that helper actually does. The handler invokes `adapter.onItemClick` with the position read at click time. I want the tap wired through `throttleClicks` from `com.alsabex.quilt.utils`, so rapid double taps are probably coalesced as elsewhere. The title should be read as the `title` property. The click target becomes `cardView` on FaqCardBinding, which presumably matches the updated layout, so I still need to check the binding class. I leave the null-title behaviour unchanged: a null title still leaves stale text, and a null `onItemClick` still does nothing.

The same swap has to happen in the sibling holders: HelpContactUsVH, HelpSettingsVH, HelpSupportVH, HelpSearchVH and HelpFeaturedVH. Their layouts and bindings shift too, for example HelpSupportVH moves to HelpTopicBaseBinding. A test should pin down a few things. A single tap on the card still delivers the item and the current `bindingAdapterPosition`. A quick second tap is throttled. A null title keeps the prior text.